The channel filter model for the guide still talks to the device through the old device type and reads its filter switches from the old feature-flag holder. The surrounding code now passes a `DeviceModel` around and reads its feature switches from the newer holder. So this class no longer fits its callers. It has to be built and driven with a `DeviceModel`, including through the generic creation and field-setting paths. Its filter switches must come from the same place as everyone else's. The list of offered filters, their order and the null-device behaviour should stay the same.

Today `ChannelFilterModelImpl` accepts a `Device` in its constructor and in the static `__hx_ctor_...` helper. It keeps that value in the public `mDevice` field. The generic `__hx_create` path casts the first array slot to `Device`. `__hx_setField` also casts to `Device` when the "mDevice" key is set.

The helper builds `mChannelFilters` in a fixed order. All channels is gated by `FeatureFlags.ALL_CHANNEL_FILTER_ENABLED`. Received channels is gated by `FeatureFlags.MY_CHANNEL_FILTER_ENABLED`, and favorites by `FeatureFlags.FAVORITE_CHANNEL_FILTER_ENABLED`; both are also skipped for non-TiVo households. Streamable channels is decided by the device alone. Live TV apps is gated by `FeatureFlags.LIVE_TV_APP_FILTER_ENABLED`.

The rest of the code has moved on. Callers such as the My Shows logic and `TivoTrackerImpl` now get a `DeviceModel` back from `CoreImpl.getInstance().getDeviceManager().getCurrentDevice()`. Feature switches like `PERFORMANCE_ANALYTICS_ENABLED` and the WTW flags are read from `FeatureManager`. A caller holding a `DeviceModel` cannot hand it to this constructor. In the reflective path, a `DeviceModel` in slot 0 would fail the `Device` cast.

I will change the type in every place this class names it: the constructor, the ctor helper, `__hx_create`, the `__hx_setField` case for "mDevice", and the `mDevice` declaration. Leaving any one of them on the old type would either fail to compile or fail at run time with a class cast error when a `DeviceModel` is passed.

I considered keeping a `Device` overload or converting at the boundary. I decided against it. The neighbouring classes switch outright, and two device types inside one model would only make the reflective paths ambiguous.

The four flag reads move to `FeatureManager` under the same names. I am keeping the conditions, the non-TiVo checks and the push order exactly as they are. The existing comment says the list comes out as ALL_CHANNELS, STREAMBLE_CHANNELS, LIVE_TV_APP_CHANNELS for a certain household. That only stays true if the order is untouched. I still need to confirm that `FeatureManager` exposes all four constants with the same meaning.

Nulls still matter. The comments say both device and listener may be null, and the device is stored even when null. Casting null to `DeviceModel` in `__hx_create` and `__hx_setField` behaves just as it did before. The part of the helper that works out `isNonTivoHH` and `isStreambleChannelEnabled` from the device probably calls methods on it. I need to check that `DeviceModel` offers the same queries. Every place that constructs this model, or reads `mDevice` and treats it as the old type, also needs a look.

A test should build the model with a `DeviceModel` under several flag combinations and check the exact filter order. It should check that received and favorite filters are left out for a non-TiVo household even with their flags on. It should cover construction with a null device and null listener. Finally, it should check that `__hx_create` and `__hx_setField("mDevice", ...)` accept a `DeviceModel` without a cast failure.